Each Robolectric test class repeats the same teardown that destroys ARouter after every test. A new test class that leaves it out could inherit router state from earlier tests. The reset should happen once for all tests, without boilerplate in each class.

Right now ApiDataTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, EntryTest, ListTest, UserHomeTest, MoreMenuTest and SocialListsTest each declare an @After method named resetRouter that calls ARouter.getInstance().destroy(). In EditorTest and AppStart it is the only per-test hook, so the org.junit.After import exists only for it. The real problem is that correctness depends on copying this method into every class. I want the reset moved to one shared place that runs after every test, so no class declares it and nothing can forget it. A common base class is the other obvious option, but it would force every test to extend it. In ApiDataTest I also drop the stray comment about idling the main looper, because it sits above uuids and does not describe it.

With the methods gone, each class loses its After import, and its ARouter import where nothing else uses it. HomeTest probably still uses ARouter elsewhere, so I will check that before touching its import. What matters in testing is that the router still resets after each test whatever the run order. Tests that navigate through ARouter, such as EntryTest and StartTest, should pass both alone and in a full run.